The goods detail screen has several rough edges. Any link whose URL merely contains "tel" somewhere, an ordinary web address included, is sent to the phone dialer. Tapping a link with a scheme that no installed app handles crashes the screen. When a server reply comes back empty, the screen can crash. Every hardware key is swallowed, so volume and other keys stop working while the page is open. The page also lets https pages pull in plain-http resources. The screen should behave like the other web screens being fixed alongside it.

In shouldOverrideUrlLoading the dialer branch is tested before the http check, and it uses url.contains("tel"). Any URL with those three letters anywhere, such as a hotel or telescope page over http, is turned into a dial intent built from the text after the last slash. Real phone links start with the scheme, so I will test url.startsWith("tel:"). The existing substring(lastIndexOf("/")+1) still works for "tel:123", because there is no slash and the whole string is kept for Uri.parse. For other non-http schemes the code clears the component and selector and then calls startActivity with nothing around it. If no app handles the scheme, that throws ActivityNotFoundException and takes the activity down. I will catch that exception, drop the link quietly, and still return true so the WebView does not try to load the URL itself.

Both Handlers cast msg.obj to a String and hand it to JSONObject.parseObject. When the request fails, the string is probably null. The parse then probably yields null, or the later getIntValue or field reads fail, so the screen crashes. An early return on a null json keeps the page as it is. For the status handler that matches what already happens on a non-200 status: the WebView stays empty. WebActivity and ShopDetailActivity use the same guard.

setMixedContentMode(0) passes a raw 0, which is MIXED_CONTENT_ALWAYS_ALLOW, and it runs without a version check, although the method only exists from Lollipop on. I will set WebSettings.MIXED_CONTENT_NEVER_ALLOW inside an SDK_INT >= LOLLIPOP check. I will also update the Chinese comment, which currently says mixed loading is supported. onKeyDown calls back() for the back key and then returns true for every key, so the activity consumes keys it does nothing with. I will return true only after back() and pass every other key to super.onKeyDown. The mixed-content setting is being aligned the same way in CommonProblemsActivity, CollectActivity, WebActivity and ShopDetailActivity, the tel check in CollectActivity and WebActivity, and the key handling in CommonProblemsActivity, WebActivity and ShopDetailActivity, so this screen should match them. I also need to import ActivityNotFoundException, and I should check that Build and WebSettings are already imported here.

A test, written like the CommonProblemsActivity one, should open this activity and check several things. The WebView's getMixedContentMode should be MIXED_CONTENT_NEVER_ALLOW. A non-back key such as volume should not be consumed, while back still is. An http URL containing "tel" should load as a page and not start a dial intent. A tel: URL should still reach the dialer. A link with an unhandled scheme should not crash the activity. Posting a null message to either handler should leave the activity alive.